The summary widget's background service has no single, reliable way to be started from elsewhere in the app. It should run only while at least one summary widget is on the home screen, so users without widgets don't get a pointless foreground service notification.

Today `WidgetService.onCreate` creates the notification channel and subscribes to `licenseCheckerLiveData` and to `TodayController.summary`, turned into LiveData. Both subscriptions go through an unclearly named `e(owner, observer)` call. I switch these to the standard `observe(this, ...)`, matching the same cleanup in `SummaryNotificationService`, so the lifecycle binding reads plainly. The `ObserverAdapter` and `WidgetServiceLambda` arguments stay as they are.

The real gap is starting the service. Every caller would otherwise repeat the widget lookup. So I add a static entry point on the service. It asks `AppWidgetManager` for the ids bound to `SummaryWidgetProvider` and, only if the array is non-empty, calls `ContextCompat.startForegroundService` with an intent for `WidgetService`. Calling it with no widgets placed is then a harmless no-op. `ContextCompat` picks the right start call for the running API level. A `WidgetUtils.getAppWidgetIds` helper with the same lookup is also being introduced, and these could probably share it later. Because the service is started as a foreground service, I still need to confirm it calls `startForeground` promptly after starting. A test should check that zero widget ids starts nothing, and that one or more ids starts exactly one foreground service aimed at `WidgetService`.